The Room-related code imports the androidx.sqlite types under aliases that hide their real names. SQLiteConnection is imported as SqliteConnection and SQLiteStatement as SqliteStatement. Elsewhere one helper object is imported under several unrelated names such as HttpHelper, AppUtils and Analytics, and SupportSQLiteProgram is imported as ResponseWriter. Anyone reading or searching this code sees names that do not match the library's documentation, and some suggest the wrong purpose entirely. The wanted outcome is for these types to be referred to by their real names throughout, with behaviour left exactly as it is.

Right now the query dispatcher, SwitchInvoker, imports androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement under aliases that differ only in capitalisation. Each branch that touches the database uses those aliases. The cursor branches 24 and 25 cast their argument to SqliteStatement and step through it. Branches 26, 27 and 28 and the else branch cast to SqliteConnection and call prepare to get a SqliteStatement. The aliases do nothing; they only make the code disagree with the library's naming. That is confusing, and a search for SQLiteStatement misses these uses.

The fix is to drop the "as" clauses and write SQLiteConnection and SQLiteStatement everywhere the aliases appear. I considered keeping the aliases and just documenting them, but that keeps the mismatch. Renaming the types to something else would not help either. The real names are what readers and the Room documentation expect. Aliases exist to resolve a clash, and no other imported type in this file is named SQLiteConnection or SQLiteStatement, so none is needed here.

The same cleanup has to reach other files, or the codebase stays half-renamed. The open-delegate class imports RoomSchemaSupport under several misleading aliases, uses RoomOpenDelegate as OpenDelegate, and uses the connection alias. Those become RoomSchemaSupport, RoomOpenDelegate and SQLiteConnection. The statement binder implements SupportSQLiteProgram under the alias ResponseWriter, which should become the real interface name. There are probably more alias sites I still need to track down with a project-wide search for " as " imports of androidx types. Since an alias is purely compile-time, the bytecode should be identical. Casts, prepare calls, the SQL text, the "newest key first" ordering and the else fallback for tokens outside 0 to 28 all stay untouched.

Because nothing observable changes, the main check is that the project compiles with no leftover references to the removed aliases. I would still run the existing DAO or query tests. They pin down that token 25 still collects the first column of each row truncated from Long to Int, and that the else branch still reads rewardad_unlock_status.